Across the fragments, methods named onForeground and onBackground do unrelated things. They act as factories, getters for a list view or view model, observable streams, and a back-navigation action. In the attachment download settings screen, the accessor for the bound ListView is called onForeground, which reads like a lifecycle callback. Each such method should be renamed to say what it actually does, so the code is readable and less error-prone.

In AttachmentDownloadSettingsFragment, a private method named onForeground just returns the ListView from listViewDelegate via ViewBinder. onActivityCreated calls it four times: to set the ChoiceListAdapter, set choice mode 1, check the item at attachmentDownloadType - 1, and feed RxAdapterView.itemClicks. Someone reading those calls would think a lifecycle hook is being invoked each time. I'll rename it getListView, which matches its role and the PROPERTIES[0] delegate it reads. Behaviour doesn't change.

The same naming problem runs through the codebase, and each method gets a name for its own role rather than one shared replacement. Static factories become newInstance, as in ImagePickFragment, ContactInvitationFragment, EmailSettingFragment, MessageSearchFragment and DocumentSearchFragment. The view-model overrides in the SearchResultFragment subclasses become getListViewModel, so the base class declaration probably needs the same rename. Streams get names like observeCount, observeSelectedImages and observeSendTaps. LoginFragment's handler becomes backToEmailInput. Callers in activities and in AttachmentFragment have to follow, along with the doc comments that mention the old names. Because this getter is private, only the in-file call sites matter here. The compiler will catch any missed reference elsewhere. A quick check that the settings list still shows the stored choice checked and still responds to taps is enough.